In the move-pallet request code, the destination location the user enters is stored in a local named as if it were the source location. The request itself is right, but the wrong name misleads anyone reading or extending the code. The variable should say what it holds.

Inside the block in onActivityResult, the entered values are gathered into locals before building the XML: facility from facilityName, fromPallet from palletId, and fromLocation from toLocationText. That last local is then null-checked and passed as the final argument to moveByIdRequest. The value is the destination the user typed, so calling it fromLocation contradicts its source field and invites someone to later treat it as the pallet's current location. I rename it to toLocation and update both uses: the null guard and the moveByIdRequest call.

Behaviour does not change. The same string reaches the serializer in the same argument position, and the null check still skips the request when any of the three values is missing, leaving parsedResponse as it was. I still need to confirm that moveByIdRequest's last parameter really means the destination. If it does, the rename matches it. A test can assert that the generated XML carries the entered destination.